When the world ranking is open, taps on the list are meant to flip through its pages. While the list is still loading, though, a tap can still turn the page over a half-filled list. Taps during loading should do nothing until the list has arrived or the load has failed.

Today the ACTION_DOWN branch checks only that m_pRankWorldLayer is visible. If it is, the branch cycles m_iPage through 0, 1 and 2 and calls SetWorldRankPage. Once the slide-in ends, UpdateData will run on its own thread so the engine keeps updating during the wait. That means the layer stays visible while m_pWorldRankData is still being filled. A tap in that window would draw a page from a partial list. Per the layer's notes, SetWorldRankPage also sets m_bEndParsing back to true, so the tap would end the loading state early.

I keep the visibility check and also require m_bEndParsing. The slide-in sets it to false, and a finished parse, a non-OK answer or an exception set it back to true, so taps work again after an error as well. The flag is becoming volatile, so the engine thread sees the worker's write. A test should check that a tap during a slow answer leaves the page and the loading sprite unchanged, and that once the answer arrives the rows draw.